Our image decoders return a homegrown `DecodedResource` type instead of Glide's own `Resource`. Callers that plug these decoders into Glide have to bridge between the two types. Every decoder, including the animated WebP one, should hand back a Glide `Resource` so the results flow straight into Glide's pipeline.

AnimatedWebpDecoder.decode takes a ByteBuffer and target dimensions. It copies the remaining bytes, which moves the buffer's position to its limit, and returns a DecodedResource. WebpByteBufferDecoder and WebpStreamDecoder both delegate to it, so its return type has to follow theirs. The same swap is happening across ByteBufferImageDecoder, BitmapDrawableDecoder, the animated ImageDecoder factory, the ParcelFileDescriptor decoder and others. I considered keeping DecodedResource as an adapter around Resource, but that just keeps the duplicate type around. Switching the declared type to com.bumptech.glide.load.engine.Resource is simpler.

Here I only import Resource and change the signature. The decoding body stays as it is. I still need to check that whatever concrete object this method builds actually implements Resource, since the body isn't changing. Any remaining references to DecodedResource elsewhere also need a look. A test should check that a decoded WebP comes back as a Glide Resource and that the buffer's position ends at its limit.